The A4 size-change popup binds its views by hard-coded numeric resource ids. Once the app's resources change, those numbers can point at the wrong view or at nothing, and the popup crashes or binds the wrong widgets. The binding should follow the named layout ids so it keeps working as resources evolve. The popup's close icon also has no click binding, so tapping it does nothing. It should route to the popup's existing click handler like the other buttons. The same kind of cleanup is happening in the other view-binding classes.

Right now CustomA4ChgSizePopup_ViewBinding looks up each view with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, passing integer literals such as 2131364033 or 2131366570. Those numbers only mean anything against one specific generated resource table. The binding checks neither the layout file nor the field names. If any resource is added or reordered, the values shift. A required lookup then throws because the id is missing from `source`, or it finds an unrelated view and fails the type check. In the worst case it binds a view of the right type but the wrong identity.

The fix is to reference the named constants through `R.id`, which means importing `com.talralio.apartmentsabc.R` in this class. The compiler then resolves `ll_a4_modelSize`, `ll_wrong_modelSize`, `tv_chg_paperWidth`, `tv_chg_mode`, `lv_mode`, `lv_paper_type`, `tv_paperTip` and the others against whatever the current build generates. The obvious alternative is to keep literals and refresh them whenever resources change. That just reproduces the fragility, because nothing would flag a stale number until runtime. Named ids also make a missing layout id a compile error, not a crash when the popup opens.

Two field lookups stay numeric for now, as do the click-only lookups left unchanged: 2131362878 for `mIvA4Size` and 2131366096 for `space`. I'm not sure which named ids they correspond to, so I won't guess. A wrong name would compile and then bind the wrong view. They still need a look against the layout before they can be converted safely. Until then they carry the same risk as before.

The close icon is the second gap. The popup has an `onClick(View)` handler that the other buttons already route through debouncing listeners. Nothing binds `iv_close` to it, so I register a `DebouncingOnClickListener` on `R.id.iv_close` that forwards to `target.onClick`. Because I use `findRequiredView`, every layout inflated into this popup must contain `iv_close`, or binding throws. I also need to confirm that the popup's `onClick` actually handles the `iv_close` id, probably by dismissing. Otherwise the tap reaches the handler and is silently ignored.

One edge case: the existing click-only views are kept in holder fields so `unbind` can clear their listeners. This new binding does not keep the view in a holder, so `unbind` will not remove that listener. I should check whether that matters for this popup's lifecycle. The same conversion is going on in the sibling bindings: ToolsA4Fragment_ViewBinding, CustomA4PrintCompletePopup_ViewBinding (which also gains click bindings for `iv_cancel`, `video_a4`, `tv_input_code` and `iv_print_complete`) and GuardianFirst4C6Activity_ViewBinding. Each needs the `R` import and ids that exist in its layouts.

A test should inflate the popup's layout and run the binding. It should then assert that every field is non-null and of the expected type, and that `tvChgPaperWidth`, `tvChgMode` and the other fields hold the views carrying those named ids. It should also simulate a click on `iv_close` and verify that `onClick` receives that view. A second click straight after should be dropped by the debouncing listener. Binding against a layout missing `iv_close` should throw instead of leaving things half-bound.